In LogConsultationsTest, the consultation-log filter test presses the filter button and the filter's apply button by calling performClick directly. The other tests click through a shared helper instead. This test should click the same way, so every UI test drives the screens consistently.

The test opens VirtualPracticeDashboard on tab 2 and waits for three log rows. It then presses imageViewFilterButtonBase and opens LogConsultationsFilter. Next it picks the date-range radio and presses textViewApplay, expecting the provide_from_date toast. After that it picks "all", chooses a consultation type, and presses apply again, expecting the filter activity to be finishing. All three presses call performClick on the view directly. Elsewhere in the suite, clicks seem to go through SignInTest.click. That helper probably adds checks or settling that a bare performClick skips, such as making sure the view is enabled and visible and letting the looper run.

I'll route the three presses through SignInTest.click and keep everything else as it is. The tap and AppointmentActionsTest.choose calls already use shared helpers. The assertions stay the same: the toast text after the first apply, the finishing state after the second apply, and the row count dropping to 2 after pause and resume. I still need to check whether SignInTest.click idles the main looper. If it does, the toast and isFinishing checks should still hold right after the click, and if they don't, those assertions will show it.